When an evaluation is submitted twice in quick succession, the callbacks from the first request post their loading, error or success status into the LiveData of the second call. One screen then sees the wrong outcome. Each submission's status should reach only the LiveData returned for that submission.

In addevaluates, the field liveData is replaced with a fresh MutableLiveData on every call, and the same object is returned. The anonymous HttpResultListener refers to the field, not the object, so it reads liveData at the moment onStart, onError or onSuccess fires. If a second call runs before the first request finishes, the field already points at the new instance. The first request's results are then posted to the second caller's LiveData, and the first caller never sees them.

The smallest fix is to capture the freshly created instance in a final local and have the three callbacks post to that local. I keep the field assignment and the return value as they are, because other code in the class or its callers may still read liveData, and that needs a look. A test should fire two overlapping calls, complete them in reverse order, and check that each returned LiveData receives only its own loading and result values.